The wood hanger board adapter still refers to the gallery's old photo item type. Its template preview task is typed on that type and reads each photo's path through it. The rest of the app is moving to the current gallery item type, including the shared photo utilities and the wood hanger format screen. Until this adapter follows, the module and its neighbours disagree on what a selected photo is, and the build or the hand-off of selected photos breaks. The adapter should accept the current item type. Template previews should look and behave exactly as they do now.

Today the adapter's inner WoodHangerTemplateCreatorTask is an AsyncTask over List<Pair<Integer, GalleryItem>>. Its doInBackground takes the first list from selectedPhotos and starts slot 1 as the empty-hanger placeholder drawable. It then reads the path of up to six pairs by casting listPair.get(n).second to GalleryItem. For each non-empty path it checks the Dropbox bitmap cache through mImageLoader.photoHelper.getBitmap, or falls back to local loading. Slots 2 to 6 reuse slot 1's bitmap when a photo is missing, has an empty path, or fails to load. The only thing tying this to the gallery type is the generic parameter and the path reads.

The need comes from outside the adapter. The gallery item type is being switched to GalleryItem3 throughout. CommonUtils now takes GalleryItem3 in showMetalLowResAlert, replacePhotoInSelection and updatePhotoInList, and the manager's imageList is handled as GalleryItem3. WoodHangerFormatFragment now casts the pairs in its pending list to GalleryItem3 when it builds cache keys. This adapter probably receives the same pending pairs. If it stays on GalleryItem, the generic signature will not match what callers pass. Its casts would also fail at runtime if the old class is still around, or fail to compile if it is gone.

I'll make the switch mechanically: the import, the AsyncTask type arguments, the doInBackground parameter, the local listPair, and the six path reads. I considered two alternatives. One is keeping GalleryItem as a thin subclass or wrapper so this file needn't change. That would leave two item types in circulation, and every list crossing between modules would need converting. The other is loosening the task to a wildcard or raw Pair so it doesn't care about the type. That just moves the cast problem to runtime. The casts on .second are redundant once the list is properly typed, and I could drop them. I'll keep them, renamed, so the edit stays a pure type substitution and the behaviour is trivially identical.

What needs care is that the path field on GalleryItem3 means the same thing as the old one. Everything downstream keys off it: the Dropbox cache lookup by path and the empty-path fallback. I still need to confirm that against the gallery module. I also need to find every place that builds the list and calls execute on this task, probably in the format fragment or the layout selection flow. Each must now build Pair<Integer, GalleryItem3>. Anything still producing old items would surface as a compile error there, which is what I want. Because the fragment uses raw Pair casts, a mismatch there would only appear at runtime, so those sites deserve a grep too.

Nothing else in the adapter should move. The placeholder drawable, the slot fallbacks, the Dropbox-versus-local branch and the single-entry WeakHashMap keyed by template position are all untouched. The broader rename across the other files, including OrderInfoFragment and AlbumAnimationEndListener, has to land together with this so the project compiles as a whole.

A test should run the task with a list of GalleryItem3 pairs and check that the result map holds one entry keyed by the template position. It should also pin the fallbacks: a null or empty list, or an empty first path, leaves the placeholder. With three photos, slots 4 to 6 repeat photo 1, and an empty later path reuses slot 1's bitmap. For a Dropbox source, a path already in photoHelper's cache should be used without a fresh load.